The popup code still imports its notification model, factory, image loading, settings and theme helpers from the old single-letter packages (b, c, d). It also calls the page indicator through opaque one-letter methods, a() and c(int). Those classes now live in descriptive packages, notification and util. The popup screen needs to build against that layout again, and read clearly, without any change in how it shows or counts notifications.

PopupActivity pulls Notification, NotificationData, SmsNotification and NotificationFactory from com.welveto.b. It takes PopupHelper from com.welveto.c, and NotificationImages, Settings2 and ThemeUtils from com.welveto.d. The new NotificationFactory and NotificationImages are declared in com.welveto.notification and com.welveto.util, and AppControllerTest already imports from there. The remaining classes probably moved the same way, so I'll point the imports at the new packages. I'm keeping the simple names so the body compiles unchanged. PopupHelper goes to util with the other helpers, though I should check where it actually ended up.

In updatePageIndicator, titleIndicator.a() and titleIndicator.c(size) are unclear names on CirclePageIndicator. From their use they appear to refresh after the adapter changes and to select a page. The usual indicator API names for that are notifyDataSetChanged and setCurrentItem, so I'll call those. I have to confirm the indicator class in the project really exposes them, and that nothing else still calls the old names. The visibility logic stays as it is: the indicator is hidden when the queue holds exactly one notification, and it is still positioned at getPendingNotifications().size(). A test should check that the popup opens with its notification queued, as AppControllerTest does. Ideally another checks that the indicator is GONE for one notification and VISIBLE for two.